The event loop's message-dialog code uses bare numbers to mean OK, Yes, No, Cancel, Retry and Ignore. It uses them to pick the buttons, set the default button and report which button the user pressed. The numbers give no hint of their meaning and are easy to get wrong. I want the code to read in terms of those button meanings, with every value the dialog returns and accepts left exactly as it is now.

The dialog method in EventLoop takes a `choices` value and a `defChoice` value as plain integers. When `choices` is 4 it shows only an OK button. A switch maps `defChoice` to an initial button: 4 for OK, 1 Yes, 2 No, 8 Cancel, 16 Retry and 32 Ignore. After `JOptionPane` returns, the method maps the chosen option back to those numbers. A closed window gives 8 (Cancel) and anything unmatched falls through to 4 (OK). The flag values are probably shared with whoever calls this method, so a wrong value here fails silently.

I'll give these values names in `Gui`: `PDUI_OK`, `PDUI_YES`, `PDUI_NO`, `PDUI_CANCEL`, `PDUI_RETRY` and `PDUI_IGNORE`, keeping the same integers. I'm putting them in `Gui`, not as private fields here, because TunnelClient is getting the same treatment for its gateserver result codes in `Gui`. One shared home keeps things consistent, and callers can probably use the same names. The constants must be `static final int` compile-time constants, or they can't be used as switch case labels. The `choices == 11` branch and the other combination codes keep their numbers for now. I'm not going to guess names for combinations I haven't mapped yet.

The risk is that a value drifts. Each name has to equal its old number exactly, or a caller passing raw numbers will start getting the wrong defaults and results. A test should pin the constants to 4, 1, 2, 8, 16 and 32. Where the dialog can be driven, it should also check that a closed window still reports Cancel and an unmatched choice still reports OK. Callers that still pass literals need a look afterwards.